The daily counter thread dies permanently as soon as any error occurs while checking for a new day, for example a failed preference read. After that, daily counts stop being aggregated silently. The thread should report the error and keep running, retrying on the next check.

Right now the loop body in DailyCounter's run method reads the CountingDay preference inside a session, compares dates, does the counting and then sets lastCountedDate. The session is closed in a finally block, but nothing catches the exception itself. It propagates out of run(), so the thread ends and the counter never checks again until a restart. The existing comment even says this outright. A single transient database problem is enough to stop all daily counting.

I plan to wrap the whole per-iteration body, from reading the preference through updating lastCountedDate, in a try block that catches Exception and prints the stack trace. The loop then continues and tries again after the next wait. lastCountedDate is only set at the end of the body, so a failed iteration leaves it as it was and the same date is retried. I am catching Exception rather than Throwable so that Errors still end the thread. I also need to update the comment. A test should make the preference read throw once and check that the thread is still alive and counts on the next pass.